The response handler for post comments, user details and topic replies still calls methods under short, unclear names: the Gson parse, the adapter insert notice, the shimmer hide and the refresh-layout calls. It also uses helpers and type-token classes that the rest of the UI package no longer uses. These calls do not match the APIs the sibling handlers now use, so this file is out of step and hard to follow. The handler should use the same readable, standard library calls as its siblings. Its behaviour on every success, empty-page, error and network-failure path must stay the same.

Today this handler parses replies with `gson.f(...)`. Its type tokens come from classes named like `PostDetailActivity$19` and `UserDetailsActivity$18$1`. It tells the comment adapter about new rows with `getAdapter().l(start, count)` and clears the placeholder with `n0()`. On network failure it settles the refresh layout with `m(true)` and `j(true)`. The loading overlay is closed through `LoadingDialog.dismissLoading()`, and the first comment page is wired with a no-argument `LinearLayoutManager` plus `TransitionUtils.apply` and a `DividerDecoration`. The sibling handlers in the same package now use `fromJson`, `notifyItemRangeInserted`, `hideShimmerAdapter`, `finishRefresh`/`finishLoadMore`, `setEnableLoadMore` and `CardDialog`. They also use `TransitionManager.beginDelayedTransition` with an `AutoTransition` in place of the divider helper. This file is the odd one out, and its short names hide what each call does.

I'll move each call to the named equivalent the siblings already use. I'm not wrapping the short names in local helpers, because that would keep two vocabularies alive. The mapping has to follow the siblings exactly: `j` becomes `finishLoadMore` and `m` becomes `finishRefresh`. That keeps the failure path for `HomeTwoFragment` calling both with `true` in the same order as before. `LinearLayoutManager` gets the activity `v0_3` as its context, matching how the follow/fans handler builds its manager. The list setup swaps the divider helper for a delayed `AutoTransition` on the shimmer view, just as the forum and follow handlers now do. The comment-list and user-detail parses get type-token classes with descriptive names. `CommentDetailSheet.newInstance` becomes `CommentDetailSheet.show`, so that class needs a look to confirm `show` exists with the same `(Context, target)` shape and still returns the sheet. The code sets `totalCount`, `pageSize` and `currentSelection` on the returned sheet right after.

Ordering matters in a few places, and I'll keep it. In the user-details success case, the loading dialog closes before the `isFinishing()`/`isDestroyed()` check, so it closes even when the screen is gone. In the topic-reply case, the destroyed/finishing check comes first and the dismiss follows. On network failure for user details, the toast "网络错误" is shown only while the activity is alive. The topic failure path dismisses and then posts a `CallbackRunnable` to the UI thread.

For the comment list, the edge cases are the empty pages. An empty first page calls `hideShimmerAdapter`, hides `videoList` and shows `nestedScroll`. An empty later page leaves the list alone. A non-200 code hides the shimmer, toasts the message and calls `v5.m(true)`. That `v5.j`/`v5.m` pair in the success and error branches keeps its short names here. It is probably the same refresh layout type, and whether it should move to the named calls still needs a look. The insert notice still runs only when an adapter is set, with start computed as `comments.size() - data.size()`.

Beyond this file, the imports change. The `androidx.transition` classes and `common.CardDialog` come in, and `decoration.DividerDecoration`, `decoration.TransitionUtils` and `widget.LoadingDialog` go. The new type-token classes must exist and yield the same `Result` types as the tokens they replace. Otherwise the casts to `Result` fail at runtime.

A test should pin down several things. After a second page of comments, `notifyItemRangeInserted` receives the start index and the page size. An empty first page hides the shimmer and switches to the empty view, while an empty later page changes nothing. A network failure calls both `finishRefresh(true)` and `finishLoadMore(true)`. The user-details response closes the loading dialog even when the activity is already finishing.